The card-issue view model still builds against the old store and stream APIs. It imports the result type from `app.api` and streams from `mq`, extends `BaseStoreObserver` with only a state type, exposes its observed streams through a getter method, and calls `sign` on the NFC source. The store base and the NFC client have moved to RxJava 3 and a state-plus-action form. Other NFC screens already use that form, so this one no longer compiles. It needs to compile again and keep the same sign flow.

At present the view model extends `BaseStoreObserver<CardIssueState>` and overrides `getObservedStates()` to return its `effects` set, which holds the issue and error observables. The sign step calls `dataSource.sign(idm)`, flat-maps the `ApiResult` through `processSignResult`, and prepends `SignStarted` with `startWith`. The store base now takes an action type as well and declares `observedStates` as a property. The NFC settings and scan presenters show this. The stream types are RxJava 3's `Observable`, and `ApiResult` lives in `result`. So this file has to follow.

I'll pass `CardIssueAction` as the second type argument and turn the override into a `val observedStates` whose getter returns `effects`. I use a getter rather than an initializer because `effects` is assigned in `init`, and a getter reads it after construction without depending on declaration order. In RxJava 3 the single-item prepend is `startWithItem`. The NFC API method I need is `signAndroidNfc`, probably the renamed sign call. I also alias `CardIssueActionRelay` as `CardIssueInputs`, so the inputs name used in this file probably resolves to the relay the controller creates. That still needs a look.

The ordering guarantee must hold: `SignStarted` comes before any sign result, so `signNfcResult` reads Pending while the request for that idm runs. A test should feed an idm, check that `SignStarted` is the first action, and then check that success and failure both map through `processSignResult`. The controller's constructor call and the `CardIssueAction` subclasses move alongside, and they need checking.